MyKeChengFragment registers a local broadcast receiver every time its view is initialised and never unregisters it. Registrations pile up and outlive the view, so item-click broadcasts can reach stale fragment views. The receiver should live only as long as the view.

Right now initAllMembersView calls createLocalBroadcastManager, which builds mItemViewListClickReceiver and registers it with broadcastManager. Nothing in the class undoes that. The existing comment even says each view initialisation adds another registration. When the fragment's view is torn down and recreated, the old receiver stays registered and keeps a reference into the destroyed view. Clicks then fire on dead views as well as the live one.

Since registration is tied to view creation, the natural counterpart is onDestroyView, not onDestroy. I unregister before calling super, guard against a null manager or receiver, and null out the receiver so a second call is harmless. I also update the comment to describe the balanced lifecycle. A test should recreate the view several times, send one broadcast, and check that it is handled exactly once.